Our adapters, view models, holders and small value classes check their non-null parameters by calling a helper that lives in an unrelated measurement package of the Google Play services library and has an unclear name. That ties plain app code to another library's internals. The same checks, with the same parameter names in their messages, should go through the standard Kotlin runtime instead.

In MediaPickerAdapter the constructor checks differListener and mediaHolderListener, and onBindViewHolder and onCreateViewHolder check holder and parent. Each check calls h4_2.i(value, "name"), imported from com.google.android.gms.internal.measurement. The same pattern appears across the codebase: SelectPickerAdapter, CoroutineScopeHolder, BaseViewModel, StickerItem, BackgroundItem, Dependency, FilterBase, SortKey.compareTo and several holders. The call shape matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name. The project already depends on the Kotlin runtime, since it uses Function0 and CoroutineContext, so I can swap the import and the call one for one instead of writing a private null check or dropping the checks.

I keep every name string exactly as it is, even where it differs from the Java variable. "bgPropBean", "fragments" and "coroutineContext" are examples, and they matter because they end up in the exception message. Call order stays the same too. In the adapters the checks still run right after super(...), so a null reaching the superclass behaves as it does now. I am assuming h4_2.i throws on null in the same way. That needs a look, because if it throws a different exception type, callers that catch one type would see a change. Any remaining h4_2.i uses in other files need converting. A test should pass null to one of these constructors, for example MediaPickerAdapter with a null differListener, and check that the message names "differListener".